The partition header binding implementation doesn't compile against its base class. PartitionItemBinding7 declares overrides named setHeaderDateText, setHasBadgeValue, setHeaderTitleText, setHeaderSubtitleText and setPartitionModel. PartitionHeaderBinding expects shorter setter names, so the @Override annotations fail. The overrides need to match the base class so the header binds date, badge, title, subtitle and partition data again and the module builds.

Every setter in PartitionItemBinding7 is marked @Override. Each one stores its value in a field, ORs a dirty-flag bit into mDirtyFlags inside a synchronized block, and then notifies listeners and requests a rebind. The bits are 8L for the date, 16L for the badge, 4L for the title, 2L for the subtitle and 32L for the partition model. The setter names end in Text, Value or Model. The abstract setters on PartitionHeaderBinding are probably named setHeaderDate, setHasBadge, setHeaderTitle, setHeaderSubtitle and setPartition. With those names nothing is overridden, so the class does not compile, and callers on the base type would never reach this code.

I'll rename only the five method signatures. The parameter names, the fields, the dirty-flag bits and the rebind logic stay as they are, so the binding behaves as before. Adding the new names as extra abstract methods on the base class would leave two parallel APIs, so I won't do that. I still need to search for callers of the old names: layout variables, fragments or adapters that call setHeaderDateText and similar on this concrete class. Each of those has to switch to the new name. Any setVariable dispatch in this class that calls these setters also needs a look. A test should set each value through the base-class type, check that the matching field and dirty bit are set, and check that a rebind is requested.